The pull-to-refresh headers that extend the shared SmartHomePtrHeader each carry their own copy of the same setup. Each keeps its own animation view, its own pair of Lottie animations (one for pulling, one for refreshing), and its own way of putting off building its content until its fields are ready. Because the base header cannot switch between a pull animation and a refresh animation, every subclass has to wire that up by hand, and the copies drift apart. The base header should own this, so each subclass only has to supply its content and its two animations.

Today each SmartHomePtrHeader constructor calls init(context, attrs), which inflates the pull_header_ptr layout and sets up animationView. A subclass like PrilatiaPtrHeader overrides that setup step. Because the base constructor calls it before the subclass's fields are assigned, the subclass needs a flag to make the first call return early. Its constructor then clears the flag and calls the step again. PrilatiaPtrHeader keeps that flag as its own initialized field, a name that reads backwards. It also keeps its own lottieView and firstComposition/secondComposition. NormalHeader has its own headerView. The base onUIRefreshPrepare only resets progress to 0 and clears refreshing, and onUIRefreshBegin only starts the looping animator, so nothing in the base ever swaps animations.

I'll rename init to initView and add a protected skipInit to the base, set to true by its field initializer so it already holds during the constructor body. Subclasses then return early on it and clear it in their own constructors. I'll also add protected pullComposition and refreshComposition. onUIRefreshPrepare applies pullComposition before resetting progress, and onUIRefreshBegin applies refreshComposition before starting the animator. Each is used only when it is non-null. That matters because the subclasses load them with LottieComposition.Factory.fromFileSync, which can fail. When that happens the view keeps the animation it already has.

The subclasses have to move onto the shared names. PrilatiaPtrHeader switches to skipInit, animationView, pullComposition and refreshComposition, including in its alpha animator. NormalHeader switches to contentView and probably to a shared resetView. Any other override of init must become initView, which I still need to check. A test should pin down that prepare shows the pull animation at progress 0, that begin shows the refresh animation, and that null compositions leave the current one in place.